The profile edit screen is hard to read and maintain because the navigation and view model plumbing is typed with short, unclear names such as ua.w_2, ua.r0_2, t1_2, s7.a_2, m1_2 and x_2, with calls like y0() and D(). Nobody can tell from this screen what these are. I want it to use the readable AndroidX navigation and lifecycle types and methods, matching the sibling screens (see-all, avatar list, profile add) being updated in the same way. Behaviour must stay exactly as it is: the same view model lookup, the same extras fallback, and the same pop on successful save.

Today ProfileEditContent takes its navController as ua.w_2 and calls y0() on it when the state reports getSuccessLogin(). ProfileEditScreen reads the store owner as t1_2 and throws IllegalStateException when it is null. It builds extras as s7.a_2: D() if the owner is an androidx.lifecycle.x_2, otherwise s7.a_2.a_3.b. The view model result is an androidx.lifecycle.m1_2, and the local nav controller is read as ua.r0_2. Every piece works, but none of the names say what they are. The reader has to rely on the nearby comments to learn that D() supplies the owner's own extras.

What is needed is clarity, not a fix in behaviour. These are the standard AndroidX pieces. The owner is a ViewModelStoreOwner. The extras are CreationExtras, taken from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty.INSTANCE. The created object is a ViewModel. The composition local holds a NavHostController, and the parameter only needs the broader NavController, because all the function does with it is popBackStack(). I keep the parameter at NavController rather than NavHostController so that callers can still pass any controller. The screen reads a NavHostController from LocalNavControllerKt and hands it down, which fits because a NavHostController is a NavController.

I could also rename everything else here, such as the composer calls K and g0, the t7.e_2.g and d7.a_2.a helpers, and the p1_2.b_2 factory type. I leave those alone for now and limit this to the lifecycle and navigation types that the sibling screens are also converting. That keeps every screen consistent and the scope small. The t1_2 and p1_2 imports stay, since other code in the file may still refer to them, and I will check whether they become unused.

The edge cases are the same as before. A null owner must still throw before anything else runs. An owner without a default factory must still get empty extras rather than failing. The pop still happens during composition whenever getSuccessLogin() is true, so it can run again on recomposition; that is unchanged and not the subject of this work. The arguments passed to t7.e_2.g, including the 36936 and 0 flags, stay untouched. I need to confirm that t7.a_2.a_5.a returns something assignable to ViewModelStoreOwner and that composer.s on the local yields a NavHostController. If either does not hold, the file will not compile, which is a useful early signal.

The other screens get matching edits: SeeAllScreen, AvatarImgListScreen, ProfileAddScreen, and whatever else is typed the same way. Any caller of ProfileEditContent must pass a NavController. A test should check three things. The screen still resolves UserSettingsViewModel through the owner's default extras. It still throws when no owner is present. A successful save still pops the back stack exactly as before.